The binding classes and adapters refer to view IDs and resources through imports of names like `R$id`, `R$layout`, `R$color` and `R$drawable` in the module packages. Normal Android source code cannot rely on those names, so this code does not fit how the rest of the project resolves resources. Every resource reference should use the standard generated `R` class for its module, written `R.id.x`, `R.layout.x` and so on.

In this file the static block of `CountDownItemBinding` fills `sViewsWithIds` with IDs taken from `com.alnoren.government.collections.R$id`. The IDs are tv_time, iv_logo, tv_name, ll_time, tv_count_down, tv_price_1 and tv_price, mapped to slots 1 through 7. `R$id` is the binary name of a nested class, and Java source reaches that class as `R.id`, so the import is unusual and unclear. I import `com.alnoren.government.collections.R` and write each key as `R.id.<name>`. Every slot number stays exactly as it is, because the comment says the casts in the private constructor must use those same slots. The collections package stays the same. Switching to a different module's R would resolve IDs from the wrong module.

The same rewrite applies to the mine-module bindings and adapters. Where a file imported several `R$…` classes, each of those imports becomes `R`, so the same import repeats. That compiles, but it should probably be collapsed to a single import afterwards. Other files still need a check for leftover `R$` references. A test should inflate the count-down item layout and confirm that each view lands in its expected binding field.